The stays loader no longer compiles against the reworked view-model action wrapper. That wrapper is now generic and exposes the model that raised the action as `uiModel` instead of `data`. Stays must still load for the property code taken from a detailed item or a section model, so that those screens keep working.

Today `LoadStaysHandler` casts its input to a raw `ViewModelActionData` and reads `.data`. It then casts that to `DetailedItemUiModel` for case 1, or to `SectionUiModel` for any index other than 0 and 1. It passes the `propertyCode` to `getDomainStaysUseCase.execute`. `FsViewModel` now wraps each `DataViewModelAction` as `ViewModelActionData(uiModel, viewModelAction)`, and other code refers to it as `ViewModelActionData<*>` with `uiModel` and `dataViewModelAction` properties. So the raw type and the `.data` accessor probably no longer resolve. The smallest fix is to cast to `ViewModelActionData<*>`, read `uiModel`, and keep the downstream casts as they are. The star projection avoids guessing a type argument that this handler cannot know.

Case 0 takes the property code from the action itself and does not touch the wrapper, so it needs no edit. The behaviour on a wrong model type stays a `ClassCastException`. The KDoc should name `uiModel` too. A test should pin that cases 1 and else pass the wrapped model's `propertyCode` to the use case, and that a mismatched model still throws.